ExternalLinkHandler, like several other classes in the app, depends on two in-house helpers, ktsupport.NullChecks for parameter null checks and v4.TextMatching for case-insensitive prefix matching. The Kotlin standard library already does both jobs. These parallel copies should be retired so the code relies on the standard Kotlin runtime. The class must behave exactly as before: the same null checks on text and context, and the same link detection.

Right now the constructor calls NullChecks.checkParameter on text and then on context, passing the parameter names. The link check in the switch calls TextMatching.startsWith with ignoreCase true. Case 0 requires an "https://" or "http://" prefix. The default case requires "mailto:". Either way the intent must also resolve to an activity through the package manager. The Kotlin runtime offers direct equivalents, Intrinsics.checkNotNullParameter and StringsKt.startsWith(String, String, boolean). I'll map each call one to one, keeping the argument order, the names passed and the ignoreCase flag, so behaviour stays identical. A broader rewrite of this class isn't needed.

This is a project-wide swap. The database open callback, SettingsStore, ScanResult and its serializer get the same treatment. Where one argument of TextMatching.replace was implicit, StringsKt.replace takes an explicit ignoreCase false. Whether anything still imports the old helpers needs a look before they can be dropped. A test should pin down that mixed-case "HTTPS://" and "MailTo:" still match, that text without a matching prefix gives false, and that null text or context still throws naming the parameter.